Polling whether a Facebook native ad is ready breaks loads that are still in progress. Whenever the ad isn't loaded yet, the check throws it away and starts over, so an ad that is polled often may never finish loading. A fresh load should start only after the previous one has actually failed. An ad that is still on its way should be left to complete.

Today the readiness check in FacebookNativeAd returns true when ad.isAdLoaded() is true. Whenever the ad exists but isn't loaded, it destroys the ad, builds a new NativeAd, and calls loadAd with MediaCacheFlag.ALL. That path can't tell "still loading" apart from "load failed". There is a second problem: the replacement ad is created without the AdListener that init sets up, so its outcome is never logged or tracked. I'll add a loading field. It is set just before loadAd and cleared in both onError and onAdLoaded. The check then retries only when the ad isn't loaded and not loading. For the retry I'll call init(context, id) rather than copying the construction code, so the new ad gets the same listener and flag handling.

Edge cases: a load that never reports back would stay "loading" forever. I accept that in order to rely on the SDK callbacks. The destroy and init calls stay wrapped in try/catch as before. The test should poll twice while a load is under way, confirm that "nfb loaded" is logged exactly once, and use an entry that fails to load (an empty id) to confirm that the next poll triggers a second "nfb error".